The code carries redundant casts that the compiler and IDE flag as unnecessary, for example casting the result of BufferedImage.createGraphics() to Graphics2D. This warning noise hides real issues. The wanted outcome is that these casts are gone and behaviour stays exactly as it is.

In RGBWControl1, when building the partially lit bulb image, I call biLight.createGraphics() and cast the result to Graphics2D. BufferedImage.createGraphics() already declares Graphics2D as its return type, so the cast does nothing except trigger an "unnecessary cast" warning. The same kind of leftover shows up elsewhere: in Grafiek the loops cast points.get(i) and graphData.get(i) to GraphData, and in DigitaalRouteInformatie the waypoint list element is cast to WayPoint2. Those casts are redundant only if the lists are declared with those element types, which is presumably the case there.

I prefer dropping the cast to suppressing the warning, because suppression keeps the clutter and hides future warnings. The bytecode and runtime behaviour stay the same, since the static type is identical and the compiler emits the same code either way. There are no edge cases to cover, and no new test is needed. The check is that everything compiles cleanly without the warning and that the existing bulb rendering looks the same.